The driver base activity's task-loading calls (opening a task by id, opening it through the driver-scoped endpoint, and opening a new-task notification) are written against the shared API callback in a form that no longer matches how that callback is declared and used elsewhere. The driver screens need to build again and load tasks exactly as before, so push and alarm intents still open the right task.

Each of the three task loaders calls aq.ajax with JSONObject.class and an anonymous ApiCallbackV4<JSONObject> that overrides onPostLoading and presumably handles the loaded task. The new passenger pop-up and the donation subscription screen create the callback as a plain new ApiCallbackV4(this) and override onSuccess with a JSONObject argument. So the callback is probably meant to take no type parameter and to fix its result type to JSONObject itself. If so, the parameterized form here either fails to compile or disagrees with every other caller. I still need to check the declaration of ApiCallbackV4 to be sure.

The smallest fix is to drop the type argument at all three call sites and leave the rest alone. The endpoints stay API.task and API.driverTask, and the onPostLoading overrides and the handlers keep their current bodies. I don't want to make the callback generic again, because the newer callers already rely on the plain form. I also need to look at any other subclass or caller that still passes a type argument. A test should confirm that the driver module compiles and that each loader still gets a JSONObject task in its success path, including the one that uses the driver id.